On a CN (A-share) stock's F10 "资料" tab, the performance trends section offers the wrong set of switch buttons. It shows product, industry and region breakdowns instead of the four performance views a user expects: profit, revenue, cash flow and the balance sheet (资产负债). So the trend data for the latest reports, for example the profit figure for "2019年报", is never reachable. The section should offer those four views and show each report's trend. The test suite should also cover this tab.

Right now F10CNPerformanceTrendsView fills gridSwitchBtns from GridSwitchBtnFactory.productIndustryRegionButtons() and passes them to gridSwitchBtnView with a column count of 4. The buttons are a product/industry/region breakdown, which is probably meant for the business composition section. The performance trends section reuses that set by mistake, so its labels don't match what it is supposed to display. The fix is to point it at a factory method that yields profit, revenue, cash flow and debt buttons, profitRevenueCashDebtButtons(). That is four entries, matching the column count already passed. I'd rather add a dedicated factory method than tweak the existing one, since the other set is probably still used elsewhere. Whether the factory already has such a method, and what each button's listener fetches, still needs a look. The first three probably come from the asset's trend list and the balance from a separate source.

On the test side, StockDetailTabsTest stubs endpoints through ApiServerRule. The CN F10 tab will now hit /v5/stock/finance/cn/perf_trend, so I'm adding a stub with a last_report_name of "2019年报" and one list entry carrying net_profit. I'm also adding a ratingDesc to the report stub so that response carries a rating field too. That keeps the tab from stalling on a missing endpoint.

The new test opens SH600000 at tab 11, "资料", and waits until "2019年报" appears. It then asserts that both "2019年报" and "资产负债" are shown. This pins down two things: the perf_trend data actually renders, and the switch buttons are the new set, with the balance label visible. A regression back to the product/industry/region buttons would fail on the "资产负债" check.